When a dealer shares from a model's details screen, the share dialog offers gallery images, but the model's own carousel pictures never reach it. Opening the gallery category in the image page therefore shows nothing useful, and nothing ticked there goes out with the email. The carousel pictures for the model being viewed should appear as the gallery images. Tapping the category should list them, each picture should sit beside its checkbox and stay inside the page, and a ticked picture should be attached to the outgoing mail.

Today the model details fragment builds the share dialog through ShareDialogFragment.newInstance with the vehicle, screen, method and trim title, and passes no media. When the carousel loads, showCarouselImage handles the response but does not keep the angles it received, so there is nothing to offer later. The image page's rows are built in VivpImageAdapter: a checkbox followed by a URLImageView whose width is the screen's width in pixels divided by the column count. That width ignores both the checkbox and the list's real width. With one column the picture is as wide as the whole display, so it is pushed past the row's right edge, off the page.

My plan is to keep the last size's angles from the carousel response in a public list on the fragment. When the share dialog opens, I collect their URLs and hand them to the dialog as the gallery list through setMediaLists, with null for the other two lists. I could refetch the images at share time, but the carousel already holds exactly what the user sees, so reusing it keeps the two in step. I take the last entry of sizes on the guess that it is the largest. That needs a check against the response format. If the carousel hasn't loaded yet the list is simply empty, which I think is acceptable, though how the dialog shows an empty gallery is worth a look.

For the layout, I size the picture from the width of the parent RecyclerView's layout manager minus the checkbox's measured width, divided by the columns. The layout manager knows its width while it lays out children, which is when onCreateViewHolder runs. To get that width I measure the checkbox unconstrained before adding it. I also give it an id from ViewIds so it can be found later.

The test drives the real flow. It opens the first model, waits for carouselAngles to fill, opens the share sheet by email, selects gallery_images and moves to the picture page. There it taps the first category and ticks the second picture. It then asserts that the picture's right edge stays within its row, that the selected URL is the second angle's, and that exactly one attachment goes out, served from the file provider's images path.